The FullScreenLinkLayoutV2 test still carries leftover debugging. It routes Robolectric logs to stdout and prints the screen height on every run. Its device setup (320×480 dp, portrait, mdpi) also does not reliably exercise the behaviour it claims to test: holding the full height while a keyboard takes away more than a quarter of it, following smaller shrinks, and resetting after rotation to landscape. The test should run quietly on a taller portrait screen and still pin down each of those cases with numbers that fit that screen.

The test builds a FullScreenLinkLayoutV2 with one MATCH_PARENT child and measures it through a series of passes. First it sets the full portrait height. Then it shrinks the height by more than a quarter and expects the layout to stay at full height, with the child laid out at full height too. Then it shrinks by less than a quarter and expects the layout to follow. Next comes a landscape-shaped pass, which should pass through unchanged. Last, it dispatches a landscape configuration change and expects the held baseline to be dropped. The test sets ShadowLog.stream and prints ResolutionUtils.getScreenHeight, which suggests the layout's decisions depend on the real screen height and not only on the measure specs. With h480dp, the reported screen height probably did not line up with the 480 the test feeds in, so the assertions were fragile.

I am raising the qualifier to h640dp rather than changing the layout, because the layout's behaviour is what the test should describe. I am deleting the debug output outright. The numbers need rescaling so each case keeps its meaning. A drop from 640 to 400 loses 240, which is more than the 160 quarter, so the height holds. A drop to 560 loses 80, which is less, so the height follows. The landscape-shaped pass becomes 640×400, and after rotation 640×320 must yield 320.

The test should keep asserting the child's height while the layout is held. That assertion is what shows the content really stays full-size under the keyboard, not just the measured value.